The spirit-loading code in the plugin's enable step keeps a one-use local variable for the section's keys, and that variable is the only reason a `java.util.Set` import exists. Please tidy this up so the loop reads more directly, with no change in behaviour.

Right now the enable logic gets the "spirits" ConfigurationSection from Utils.getConfig(). It stores spiritsSection.getKeys(false) in a local Set named keys, then loops over keys to read each spirit's name and permission. The variable is read only once, by the for-each, so it adds nothing. Once I drop it, Set is no longer used anywhere, so the import of java.util.Set becomes dead and has to go. The remaining java.util imports look like they are still needed, but it is worth a quick check.

I will move getKeys(false) straight into the for-each header. The keys are fetched once either way, and they are iterated in the same order. The existing comment warns that a missing "spirits" section makes enabling fail at getKeys. That still holds afterwards, because the call and what it receives are unchanged, so that case needs a separate look. Existing behaviour tests should still pass as they are.